Clearing caches still leaves images in memory unless it reaches into Picasso's internals. The cleanup code casts through unclear internal fields of the Picasso singleton to evict its memory cache, which breaks easily. Cache cleanups need a supported, stable way to empty the in-memory image cache.

Today TWXPicassoKit builds its Picasso instance with a downloader, a fixed thread pool of PICASSO_THREADS threads and a request handler, but leaves the memory cache at Picasso's default. TWXCacheKit's three cleanup paths therefore reach the cache through a chain of unclear internal names, `(b0_2.d().e.a as r_2).evictAll()`. That cast depends on Picasso's private layout, and any change to that layout breaks all three cleanups. The better approach is to own the cache. I create an `LruCache(appContext)`, pass it to the builder through `memoryCache(...)`, and keep it as a `lateinit` property so other code can call `clear()` on it directly.

Then TWXCacheKit drops the `ta.*` imports and calls `TWXPicassoKit.memoryCache.clear()` in all three places. One edge case: if a cleanup runs before the kit is initialized, the `lateinit` access throws. I should check that initialization always happens first. A test should load an image, run a cleanup, and confirm the cache size is back to zero.